The ore feature's placement override has a one-use local variable that exists only to get the level's dimension key. Because of it, the class also pulls in an import that nothing else needs. The override should read more directly. It must keep the same behaviour: veins generate only in the dimensions listed in generate_dimensions.

Right now m_142674_ pulls context.m_159774_() into a WorldGenLevel local called world. It uses that local once, to get m_6018_().m_46472_() and check it against generate_dimensions. If the key is missing from the set it returns false; otherwise it defers to super.m_142674_(context). The local does no work of its own, and it is the only reason the WorldGenLevel import is there. I'll put the call chain straight into the condition and drop the import. Keeping the local would also work, but the sibling ore feature has the same pattern, and I'm tidying it the same way so the two classes stay in step.

Nothing changes in behaviour. The lookup is evaluated once, as before, and the early false return and the super call stay the same. I need to make sure the class has no other use of WorldGenLevel, or it won't compile without the import. A test should confirm that placement still returns false for a dimension outside generate_dimensions and still generates veins inside one.